The observer that dispatches LiveData updates for the player, video item, splash and search theme screens is hard to read. Its callback parameter is called `object`, and every branch casts it into a local called `it`, so a reader cannot tell what a value means without tracing the cast. Rename these so each branch says what it receives: a playback status, a favorite flag, an event, a player-active flag. The related video state observer should use the same parameter name. Behaviour must not change. The gain is code that can be reviewed and changed with confidence.

Today `onChanged(Object object)` switches on `this.kind` and, in every branch, casts `object` into a local named `it`. With `kind` 0 it is a `Boolean` that decides whether `SearchThemeFragment`'s adapter gets a mini-player margin footer or an empty footer list. With 1 it is an `Event` that starts a coroutine on `SplashViewModel`. With 2 it is a `Boolean` favorite flag written onto the current `ItemVideo.Cloud`. In the remaining case it is a `VideoComponentController.Status`, and only `STOP` calls `playerStopped()`. The same name `it` stands for four unrelated things, and nothing in the name helps the reader.

The null-check calls already say what two of these values are. `checkNotNullExpressionValue(it, "isFavorite")` and `checkNotNullExpressionValue(it, "isPlayerActive")` carry the intended names in their message strings. So I will name the locals `isFavorite` and `isPlayerActive` to match those messages, `status` for the playback status, and `event` for the splash event. I will rename the parameter from `object` to `value`, which is the name LiveData's `Observer` interface probably uses. The sibling `VideoStateObserver` gets the same parameter rename, so the two observers read alike; its locals are already called `event` and `event2`.

I am choosing plain renames over a larger restructure, such as splitting each `kind` into its own observer class. The nested `if (kind != 0)` chain invites that, but a split would touch every call site that builds these observers with a `kind`. That is a separate decision. A rename inside one method cannot change dispatch, and it keeps this step easy to review.

The edge cases concern what must stay the same. The message strings `"isFavorite"`, `"isPlayerActive"`, `"this$0"` and `"$this_with"` stay exactly as they are, because they appear in null-check failures and I am only renaming variables. A null `cloud` still skips `setFavorite`, and the value is still re-posted to `getItemVideoState()` afterwards. In the splash branch the event is still cast but never read. Naming it `event` makes that easier to notice, but I leave the behaviour alone. The adapter handling in the search branch also stays the same: the `instanceof SearchAdapter` check, the reassignment to null, and the cast to `MusicListAdapter`. I will check that no other branch declares a local that would clash with the new names. Each declaration sits in its own block, so `event` in one branch does not collide with another.

No test should need changing. If observers like this have coverage, it should fix the behaviour before and after the rename:
- A `STOP` status calls `playerStopped()`, and other statuses do not.
- A favorite value is applied when a current video exists and the state is re-posted either way.
- A true player-active flag submits one `FooterMiniPlayerMarginItem`, and false submits an empty list.
- A null `Boolean` still fails with the same message names.